GuessDetailActivity's text-list advert click handler still casts the item from detailTextListAdvertAdapter.getData().get(position) to CommAdvertBean.AdvertListBean.WebListBean. The cast is redundant and adds noise. It should read the item directly, with no change in behaviour, as part of a wider cleanup of redundant casts.

In onItemClick, the handler fetches the clicked item with detailTextListAdvertAdapter.getData().get(position) and casts it to CommAdvertBean.AdvertListBean.WebListBean. It then builds an Intent: ACTION_VIEW when locationType is "1", otherwise WebActivity. The cast is only needed if getData() returns a raw list or a list typed on a supertype. The adapter is probably declared with WebListBean as its item type, so get() already returns that type and the cast does nothing. I still need to check that declaration. If the adapter turns out to be raw or typed on a supertype, dropping the cast would not compile.

The fix is to remove the cast and keep the local variable's declared type, so nothing downstream changes. The same redundant-cast cleanup is being applied to similar handlers elsewhere in the project. No runtime behaviour changes, so compiling cleanly is the real check. A test, if any, would only confirm that clicking an item still opens the same destination.